Tapping the clickable areas on the home screen, such as the video banner, does nothing even after a home handler has been set on the binding. Those taps should reach the handler, so that quick booking from the video starts as intended.

In the click dispatch of HomeBindingImpl, each branch declares a local `homeHandler` set to null and then writes `homeHandler = homeHandler`. The local shadows the field, so this assigns the null local to itself. The null check on `homeHandlerJavaLangObjectNull` therefore always fails, and every click falls into the "no handler set, do nothing" path. This happens whether or not a handler was ever bound. The fix is to read the field explicitly with `this.homeHandler` into the local. That keeps the intended single read, so the null check and the call see the same handler. I prefer this to renaming the local or calling through the field twice. Both branches, including the video click one, need the same correction.

When no handler is set, the click should still do nothing. A test should launch MainActivity, wait for the home fragment's binding and footer to appear, and perform a click on `videoView`. It should then check that the expected downstream effect happens. Per the added test, that effect is a single lead with `utm_id` "app_express_booking_drop" and no bookings, for a user with no saved address. That confirms the handler is actually invoked.